The filter adapter inflates its child rows and group headers from raw numeric layout IDs. These numbers are opaque and break quietly whenever resource IDs are regenerated, so a row could inflate the wrong layout. Both inflations should refer to their layouts by name, so the code is readable and stays correct across resource changes.

Right now getChildView inflates layout 2131624408 and getGroupView inflates 2131624068, both as literal integers. The same file already calls com.honda.travelhq.R.id.header_label fully qualified, so the generated R class is available. I'll import com.honda.travelhq.R and switch the two inflate calls to R.layout.filter_child_row and R.layout.filter_group_header. I prefer the import over repeating the full package path each time. The existing fully qualified R.id reference still compiles and can stay as it is. I'm not changing the convertView reuse check, the Themer background colors (Background2 for child rows, Background3 for headers), or anything else.

The layout names have to match real resources, so those two layout files need to exist or be given those names. The other files in this change probably handle that, and I still need to check. A test should expand a group and confirm that headers contain header_label and that child rows inflate without a missing-resource error.